The notice tests in NoticesJobsTest stop short and contain debugging leftovers. The push-notification test only checks that tapping a notification lands on the notification list showing the car and notice title. It does not follow the user's path into that car's notices and then into one notice's body. The mail-confirmation test prints the current destination and, if the deep link lands on the wrong screen, quietly navigates to the completed screen itself, so a broken deep link still passes. Both tests should check the real navigation flow end to end.

Right now the push test starts the activity from the notification's contentIntent, waits, prints the current destination, and asserts that it is `notificationFragment` with the plate and "車検期限のお知らせ" visible. The mail test opens the confirmation link, prints the destination, and calls `open(again, R.id.mailRegistCompletedFragment)` whenever `dest(again)` is anything else. That fallback hides the exact regression the test exists to catch: if the deep link stops resolving, the test forces the right screen and still passes. The fix there is to drop both the println and the fallback and assert `mailRegistCompletedFragment` directly. The later checks on `confirmedMails` and the visibility of `notify_mail_completed` then describe what the link really produced.

For the push flow I extend the test along the UI path rather than opening the later screens directly. First I click `notice_item_event_select` and assert we reach `notificationSelectFragment`. Its `notification_select_recycler_view` should list the notice title. Then I click the first adapter position's item view and assert `notificationDetailFragment` shows "車検証の有効期間満了日が近づいています。". `findViewHolderForAdapterPosition(0)` needs the RecyclerView already laid out, so I idle after each click. I use `!!` so a missing row fails loudly instead of being skipped. I still need to confirm that `notice_item_event_select` exists in the list item layout that `screen(a)` returns.